The add-card-details presenter factory fetches its navigator as a bare `Architecture.Navigator`. `Navigator` now takes a screen type parameter, so this factory no longer matches the contract. The navigator lookup needs to use the parameterized navigator type, consistent with the other presenter bindings, so the presenter resolves and compiles again.

`OmvAddCardDetailsPresenterFactory` destructures its dependency pair into view and fragment. It pulls the router and navigator from Kodein by token. It gets the view model through a factory binding keyed on the fragment. The navigator local is typed as raw `Architecture.Navigator`, and the `OmvAddCardDetailsNavigatorType` token it passes is being changed to `TypeReference<Architecture.Navigator<Architecture.Navigator.NavigationScreen>>`. Kodein keys on the full generic type, so the declared type and the token have to agree.

I'll retype the local to `Architecture.Navigator<Architecture.Navigator.NavigationScreen>`. That matches what `OmvProfilePresenterBinding` now requests. I'm choosing the concrete `NavigationScreen` argument over a star projection because the navigator is probably bound under that exact type, and a different type would give a different key. The router and view model lookups stay as they are.

I still need to check that the `OmvAddCardDetailsPresenter` constructor accepts the parameterized navigator, and that the module binds the navigator under the same generic type. A test should resolve the presenter from the container and confirm the navigator lookup succeeds.